The API request classes name their callback and builder parameters generically, with names such as paramNetworkResponse, paramResponseInfo, paramJSONObject and paramStringBuilder. These names say only the type, not the role, so the response handling and URL building in CategoryRequest and its sibling requests are harder to read than they should be. The parameters should get descriptive names that state their role. Behaviour must not change.

CategoryRequest overrides onFailure, onResponse and appendParams. The parameters carry names that only echo their types. In onResponse, the JSONObject is the parsed root of the reply. It is checked for null together with isSuccess(), then passed to parseCategories and sent as message 8. Otherwise the errorMessage of the ResponseInfo goes out as message 7. The StringBuilder in appendParams is the URL being built, and the method appends the fixed channelType/start/end/data query to it. I rename these parameters to errorInfo, respInfo, root and urlBuilder. The onFailure parameter is unused here, so it is rename-only. I make only these renames, with no other restructuring, so the logic, message codes and query string stay exactly as they are.

The same pattern appears in the sibling requests: UpgradeRequest, AddIWantRequest, SearchAssociateRequest, SearchRequest, CategoryLeafRequest and RankingListRequest. Each gets the same names so the family reads the same way. Where a request already uses body for the JSON, I keep that name. I also rename private helpers that take the root, such as parseKeywords. Each rename has to cover every use inside its method, or the code will not compile. Compiling and running the existing request tests should be enough. A test could pin down that the appended query string and the handler message codes are unchanged.